The membership program request builders assemble their GraphQL variables with JsonObjectMap2 and reach Gson through the single-letter helpers l and d. It is unclear what those helpers do without chasing them down, and it ties this file to a JSON object type that other request code is leaving behind. Rebuild the variables for the drawer, program-id and recommended-program requests with Gson's own JSON object and conversion calls. The variable shapes must stay the same ({"offset","limit"}, {"programIds":[...]}, {"input":{...},"offset","limit"}), so requests reaching the server are unchanged.

Right now every builder in this file starts from a fresh JsonObjectMap2. getDrawers2 adds integer offset and limit. buildProgramIdsBody and buildProgramIdsBodyChecked add "programIds" from new Gson().l(list). The recommended-programs builder adds "input" from new Gson().l(recommendationInput).d(), then offset and limit. Each result goes to GqlBodyParamFactory.createBodyParams together with a query loaded through ConfigManager for GqlFileType.MEMBERSHIP_PROGRAM. The names l and d say nothing about what they do. From how they are used, l probably turns an object into a JSON tree and d probably narrows that tree to an object.

I will switch to com.google.gson.JsonObject and use toJsonTree for l and getAsJsonObject for d. addProperty and add have the same names and argument forms on JsonObject, so the offset, limit and programIds calls keep their form. Only the declared type and the two conversion calls change. I could keep JsonObjectMap2 and just rename the helpers, but the same swap is going on across the inbox requests, VCMSHelperV3, the group-member listener and the app toggle code. Using Gson's type in all of them means one type moves through every request path and no wrapper has to be kept in step. I need to add the JsonObject import here.

What else must follow: createBodyParams has to accept a JsonObject. Its signature lives in GqlBodyParamFactory and still needs a look, because if it still takes JsonObjectMap2 this file will not compile. The precondition checks stay as they are. buildProgramIdsBody still checks neither argument for null, and a null list probably becomes a JSON null under "programIds". The recommended builder still returns null early when context or recommendationInput is null. getAsJsonObject throws if the input serializes to something that is not an object, which a normal input class should not do. I should check that d behaved the same way.

A test should build each body and compare the serialized variables exactly: offset and limit as numbers, programIds as a JSON array in list order, and input as a nested object whose fields match recommendationInput. It should check the null-context and null-input paths still return null, and that the right .graphql file is requested for each call.